If the floating SDK icon is dragged off the bottom of the screen and released, it glides back into place. If the game hides the icon during that glide and then shows it again, the icon can stop responding: a plain tap no longer opens the user center. A tap on a re-shown icon should always open the user center, whatever was in progress when it was hidden.

In the float icon test, a short tap (down at 10,10, up at 11,10) already opens YsUserCenterActivity. The risky path is a drag that ends far out of bounds, such as a move and release at 150,5000. The icon then glides back, and the game calls setIsShowing(false) before the glide finishes. My guess is that the icon keeps some moving or animating state that only the glide's normal end clears. Hiding probably cancels or abandons the animation, and the later setIsShowing(true) does not reset that state. Touch handling then treats the next tap as part of a drag, or ignores it. I need to confirm this in the icon's hide/show and animation-end paths. The fix should clear that state whenever the icon is hidden, and the animation should not be left to finish on a detached view.

The test reproduces the exact sequence: drag out of bounds, release, hide, idle the main looper so any pending glide callbacks run, show, then tap. It asserts that an activity is started. It uses assertNotNull rather than checking the class name again, because the earlier assertion already pins down the target. The existing onPause check afterwards still has to pass, so the repair must not leave an extra icon attached.